The DAI loader no longer builds against the current IMA SDK and the options API it uses, which now expose some of these values as nullable or through getters. It should compile again, and a load event without a stream manager should not crash playback.

Right now `initStreamManager` assumes `adsManagerLoadedEvent.streamManager` is never null. It calls `init` and `addAdEventListener` on it directly, and reads `streamId` for the log line. It also sets `uiElements` through Kotlin property syntax, and the release path reads `container.options.daiAdsLoader` as a property. These are probably failing because the SDK now reports the stream manager as nullable and no longer exposes the ui-elements setter as a property. The options type probably wants its explicit getter used as well. I'll switch to `setUiElements(setOf())` and the explicit loader getter, and use safe calls on the stream manager.

I could force the stream manager with `!!` or return early with an error. A safe call is the least disruptive option. If it is null, `streamManager` stays null, no ad listener is attached, and the log prints a null session id instead of throwing. I still need to check that other users of `streamManager` in the class handle null. A test should feed a load event with a null stream manager and assert that no exception is thrown. It should also confirm that release still calls `release()` on the ads loader before clearing it.